Every operation-panel presenter built on AbsCommonOperationPanelPresenter casts its view field to OperationView before calling showOperations, hide or getView. This repeated downcast is noisy and fragile. The presenters should call these methods directly on the view, with no cast and no unused import.

Each subclass of AbsCommonOperationPanelPresenter writes something like ((OperationView) view).showOperations(list). Some use the field `view` and some use `operationView`. BikeOnServiceOperationPanelPresenter does the same for hide() and getView().postDelayed. The casts are needed because the field is declared as a more general type than the one that has these methods. The better fix is at the source: the base presenter, or the view type it is bound to, should expose showOperations, hide and getView with the right type. Then callers can use the field directly. Adding yet another cast or a helper in each subclass would keep the duplication. Those base and interface changes live in other files, and I still need to confirm that both `view` and `operationView` resolve to a type that has these methods.

Once that holds, I drop the casts and the OperationView imports in each presenter. Behavior should stay the same. The same list is passed, and the later checks for enabled or isolated state remain. The compile itself is the main check, but a test that the panel still receives the expected items would guard the change.